The handler that combines in-app purchase results is still typed against project-local placeholder billing and Rx classes, not the real Play Billing client and RxJava single types. The sibling billing handlers are moving to the library types, and this one has to match them. It should ask the billing client for purchases and pass the combined purchase list to the single's emitter. Otherwise the purchase refresh chain does not fit together.

Right now SkuListingCallback implements an rx.Callback, takes a billing.FlowParams and an rx.Emitter, and calls service.client.queryDetails with an InAppPurchaseHandler. That handler now implements PurchasesResponseListener and takes a SingleEmitter, so its callback is onQueryPurchasesResponse. It merges the incoming list onto inAppList and calls onSuccess, or calls onSuccess with inAppList alone if the incoming list is null. The billing call therefore has to be the purchases query: queryPurchasesAsync taking QueryPurchasesParams, not a product-details lookup. This class also has to become a SingleOnSubscribe that hands a SingleEmitter through. The null-parameter checks move to kotlin.jvm.internal.Intrinsics, the same move the other handlers make.

I keep the class's shape as it is: the owner, params and inAppList fields, the constructor order, and the null checks on all three. The constructor signature changes, so every place that builds this callback with params needs a look, so that it passes QueryPurchasesParams built with the builder, the way ResultAdapter does with product type "inapp". The overridden entry point must match the SingleOnSubscribe interface method. The existing comment still talks about product details, and I should reword it to say purchases. A test should check two things: for a non-null purchase list, the emitter receives inAppList followed by the purchases; for a null list, it receives inAppList unchanged.